Two test classes each carry their own private helper that answers in-flight FTMS Control Point writes with a success indication. One is SessionScreenTest. The other is RideJobTest, whose version also returns the last Set Target Power write. The two helpers have drifted into slightly different shapes. Tests driving the simulated trainer should have one shared way to acknowledge control writes, so the behaviour stays consistent and new tests don't copy the loop again.

Right now SessionScreenTest has a private static answer(peer, sink). It loops up to 20 times while sink.pendingOpcode is non-negative. Each pass it indicates 0x80, the last written opcode, and 0x01, then idles the main looper. RideJobTest has answerWrites(peer, sink) with the same loop. It also clones each write and remembers the last one whose opcode is OP_SET_TARGET_POWER, returning it so callers can assert the ERG target bytes. Both helpers only reach into the Peer's own lastWrite and indicate, so the behaviour belongs on FtmsIndoorBikeDataTest.Peer itself.

I'll move the RideJobTest variant onto Peer as answerWrites(sink). I'm taking that one because it is a strict superset: SessionScreenTest can ignore the return value. Cloning lastWrite before indicating keeps the recorded target intact if the buffer is reused. The loop keeps the 20-iteration bound and the pendingOpcode >= 0 check, so a sink that never clears still terminates. Calls with nothing pending return null without indicating. Then I'll delete both private helpers and rewrite every call site as peer.answerWrites(controller.ftmsController.controlSink). No new test is needed. The existing assertions should keep passing unchanged: the 0x05 target bytes in RideJobTest and the paused elapsed-time check in SessionScreenTest.